The media adapters set view visibility with bare integers such as 0, 4 and 8. In MediaArrangeAdapter's onBindViewHolder, the delete icon and the standard label are shown and hidden that way. Readers have to remember what each number means, and lint flags these calls. The visibility calls should read as visible, invisible or gone, with no change in behaviour.

Right now onBindViewHolder in MediaArrangeAdapter first resets deleteView to 0 or 8 depending on showDeleteButton, and sets standardView to 0. For the add slot (view type 1) it forces deleteView to 8. For normal items it applies the showDeleteButton choice again. These numbers are exactly View.VISIBLE (0) and View.GONE (8), so using the named constants keeps behaviour identical. The reset-before-branch logic, which handles recycled holders, stays as it is. I'm not merging the duplicated showDeleteButton assignment in the else branch. That would be a separate cleanup, and this pass is purely about readability.

The arrange adapter uses GONE for the add slot, while MediaPreviewAdapter, MediaPickAdapter and MediaChooseAdapter use 4 there, which is View.INVISIBLE. I'm keeping each adapter's existing value rather than unifying them, because GONE and INVISIBLE lay out differently and unifying would change behaviour. Those three adapters get the same literal-to-constant swap for 4 and 0. View is already referenced in this file for View.OnClickListener, so no new import should be needed. A test only needs to confirm that the visibility states are unchanged: the add slot has no visible delete icon, normal items follow showDeleteButton, and the standard label is visible after bind.